Camera side values are written as bare 1 and 2 across the settings, preview, server wrapper and views, so it is unclear which number means back or front and easy to mix them up. Each place should use the named back and front values, with behaviour unchanged.

Today setCameraSide in SettingsPresenter stores 1 when the switch is on and 2 when it is off. Elsewhere the code reads those same literals: the preview fragment treats anything other than 1 as front-facing, the server wrapper checks for 2 in portrait, and the connection and server views map 1 to rear and 2 to front. The CameraSideType annotation already holds CAMERA_SIDE_BACK and CAMERA_SIDE_FRONT as Long constants, and it also contains a redundant nested annotation of the same name. I drop the nested one so only a single CameraSideType remains.

The constants are Long while cameraSide is an Int, so I convert with toInt() when storing and compare with toLong() when reading. I keep the constants as they are and do not retype them. The stored numbers stay 1 and 2, so existing preferences still read correctly. A test should check that on maps to back (1) and off maps to front (2), and that an unset preference still reads as back.